Some comments in the code point to private bookkeeping that readers cannot use: numbered design decisions like "decision 15" and a findings document named in a Javadoc. They mean nothing to anyone reading the file. The comments should explain themselves, with those outside references taken out.

The class comment on DialogButtonListener3 explains what the two button kinds do. Kind 5, the neutral button, copies the entry's served link the way ResourceListFragment's twin does. Kind 4, OK, saves nothing, because ScriptSaveAction is in no file. The comment also carries a parenthetical "decision 15" tag and a note that the gap is "listed in l3x24-findings.md". Neither gives a maintainer anything to act on. No decision log is defined anywhere a reader would look, so the tag and the filename are noise and go out of date quickly. I drop just those two references. The factual description stays word for word, including the point that OK saves nothing.

The same kind of tag appears in other comments, such as "decision 81" in the CoroutineLambda kind 7 block. Those need the same cleanup so the codebase is consistent. I should search the project for other "decision N" and findings-file references. This touches only comments, so behavior does not change and no test is needed.